The home screen misbehaves in two ways. If someone types a product code, taps quick integral, and then leaves so the main screen is destroyed before the server answers, the late reply still opens the result screen over whatever the user is doing now. The reply should be dropped once its screen is gone. Separately, the notice gallery's dot indicator should show no dots when only one notice is left, with no stale dots from an earlier, longer list. Both behaviours need tests so they stay fixed.

The quick integral flow on the home fragment sends the code from et_code when bt_quick_integral is tapped. When the reply arrives, it starts another activity whose extras carry "name" and "text", as the existing tests check, for example "产品码1111222233334444已被使用". The request runs in the background through the NetWork layer, and the reply is handed back to the main thread. As far as I can tell, nothing checks whether MainActivity is still alive at that point. So a reply that lands after pause, stop and destroy still calls startActivity from a dead screen. The app-side guard has to go into the reply handling, and I still need to look at exactly where the callback is delivered. This test file only has to pin the behaviour down.

The hard part of the test is timing. Waiting for a condition doesn't help, because the thing I am checking is that nothing happens. I build the activity through an ActivityController so I can drive it to destroyed, and I keep a reference to it in main. I type the code one character at a time, tap, and destroy the screen straight away. Then I join every live thread whose class name starts with NetWork's class name, since the request probably runs on a Thread subclass nested in NetWork. After that I idle the main looper so any callback that was posted actually runs, and I assert that shadowOf(main).getNextStartedActivity() is null. One edge case matters here. If the request thread turns out not to be a NetWork class, the loop joins nothing, the assertion may run before the reply comes back, and the test passes without proving anything. I need to confirm the thread's class before relying on this.

For the dots, the notices test already has points, the PointsGroup under the gallery, built for several notices. Calling initPoints(1) on it and expecting zero children covers two things at once: a single notice shows no dots, and the earlier dots are cleared rather than left behind. Doing it at the end of the existing test reuses a group that already has children, which is the case most likely to go wrong.

The failed-load test currently points ProxySelector at a port that was just closed, runs home(), waits for "公告加载失败，点击重试", and restores the selector in a finally block. Other screens now need the same network-down trick, for example the knowledge list's load-more. Rather than copy that block around, I am moving it into AppTest as offline(step, failed), which takes the step and the condition that shows the failure has been handled. The proxy is restored before the retry tap, just as it is today.

Imports need to follow these moves. The java.net imports leave this file. Looper, NetWork, PointsGroup and ActivityController come in.